The naming around block-entity sounds is inconsistent. The factory is called blockEntity(), but inside it the tile entity is called "block" and its world is called "level". The sound handler is called "manager", and the test helper and example use "block" too. This mixes terms and suggests a plain block rather than a tile entity. I want the names to match the types and the public factory everywhere, with no change in behaviour.

In blockEntity() the lambda takes a TileEntity and names it "block". It names the World "level". It returns null when the world is missing, is not a client world, or the tile entity is invalid. Otherwise it returns the block centre, which is each coordinate plus 0.5. In the play path the SoundHandler from func_147118_V is held as "manager". That name fits neither its type nor how it is used. These names are misleading. A reader can mistake the TileEntity for a Block, and "level" reads like vocabulary from another mapping. I rename them to blockEntity, world and soundHandler. This is purely local renaming. The conditions, the 0.5 offsets, the warnOnce on a null sound lookup and the anonymous PositionedSoundRecord that reports context.attenuation() all stay exactly as they are.

I keep the rename to locals and private helpers so that no public signature moves. The same wording has to reach the test helper, which is block(World, boolean) and becomes blockEntity(World, boolean), plus its call sites. The example's local variable changes as well. The existing tests already cover the behaviour: a valid tile entity at (4, 5, 6) plays at (4.5, 5.5, 6.5) with LINEAR attenuation, and a null world, a server world or an invalid tile entity plays nothing. They should pass unchanged apart from the helper's new name. That confirms the rename left behaviour alone.